An amount that should show as 268.40 shows as 268.39 after being cut to two decimals, because a double like 268.4 sits just below its true value. Amounts that are exact to the cent should keep their last cent, while longer amounts are still truncated toward zero.

Today getRoundedDownValue multiplies by 100 and casts to long. 268.4 × 100 comes out as 26839.999…, so the cast drops it to 26839 and the value becomes 268.39. Amounts that are exact to the cent can lose a cent this way. The withdrawal tab probably fills its amount field through this helper: with a 268.40 wire pending, the test expects the field to read exactly 268.40.

Math.round(amount * 100) would fix 268.4 but would round rather than cut, so 12.349 would give 12.35. Instead I round to millionths with Math.round(amount * 1e6), which absorbs the representation error, then divide the long by 10000. Long division truncates toward zero, so 12.349 still gives 12.34 and −1.239 still gives −1.23. One trade-off: a value within half a millionth below a cent boundary now goes up to that cent. Saturation now begins at Long.MAX_VALUE / 1e6 rather than / 100, so I update the Javadoc. A unit test should check 268.4, 12.349 and −1.239.